The dashboard drill-down tests over-specify things they are not meant to guard, and that makes them fragile. The low-attendance drill-down check asserts the exact number of rows in the list, not just the first student. A separate test exercises the empty-state and failed-request paths of the classwork drill-down by changing the stored host URL and matching exact snackbar wording. The suite should keep covering navigation and the first row's content for each drill-down, and stop asserting row counts and error-path details that are not part of what this suite is for.

This test class taps cells on the attendance and task dashboards, waits for each drill-down fragment's adapter to be set, checks the text of a row, and navigates back. For the low-attendance list it checks that row 0 is "Rohan Mehta" and also that the adapter holds exactly 1 item. The last test in the class goes further. It opens the classwork list, picks a different date with pickDate, and expects no_data_found to appear and mainhsv to hide. It then forces mainhsv visible again, writes an unreachable address into Common_Methods.PREF_HOST_URL through the default shared preferences, picks another date, and expects the snackbar to read "Unable to reach the server, please try again".

Both of these tie the suite to details it shouldn't own. The item count for the low-attendance list depends on how many fixture rows fall under the threshold, so any fixture change breaks a test whose job is to prove the drill-down opens and shows the right student. The empty/failed test depends on what the fixture returns for a date offset of 1, on overwriting a global preference mid-test, on poking view visibility by hand, and on the exact snackbar wording. I could patch the count to whatever the fixture currently yields, or isolate the preference write with cleanup. That keeps the brittleness, though, and this suite isn't the right home for error-path behaviour. So I'm dropping the count assertion and the whole empty/failed test rather than adjusting them.

Once that test is gone, several imports are no longer used: pickDate, assertTrue, assertFalse, PreferenceManager, TextView and Common_Methods. I'll remove them. View and shadowOf stay because the rest of the class probably still uses them, and I'll confirm that when compiling. The cell and text helpers from AttendaceListGroupWiseFragmentTest remain in use, as does the shown helper in other tests. I'll check whether the pickDate helper in that class still has other callers before deciding anything about it, but I won't touch it here.

What should remain pinned down is the first-row content of each drill-down after navigation. That includes "Rohan Mehta" for the low-attendance list, and the batch list still asserting 2 items with "Pooja Sinha" in row 1. If the empty-state or network-failure handling needs coverage, it probably belongs in a focused test for that fragment, where preference changes can be reset cleanly.